The SiLink serial driver can only exchange data through its framed request/response transactions. Nothing outside it can see the bytes that go to the box, and there is no way to push arbitrary bytes down the port. Other connection types are gaining raw traffic monitoring and raw sending, and the IO-Link box connection should offer the same. Tools such as a communication log or terminal view need to see the bytes sent to the box, and they need to write unframed data directly to the serial port.

Today SiLinkDriver owns the serial output stream and fixed 1024-byte in and out buffers. It uses them for its own framed transactions. The transaction path and the serial event handler coordinate through the object's monitor: the event handler calls notify to wake the waiting raw transaction. The driver has no listener support and no method that writes bytes unchanged. SiLinkBoxConnection now wraps each IIoLinkCommunicationListener in an IDriverCommunicationListener and registers it through the driver, so the driver has to provide add and remove methods and a raw send.

I keep the listeners in a HashSet so that adding the same one twice is harmless. removeCommunicationListener returns whether anything was removed, which the box connection passes on. sendRawData copies the sopas ByteBuffer into a byte array of its size, writes it to m_serialOut, flushes, and then reports dataSent with ContentType.DATA to every listener. I make the method synchronized so a raw write cannot interleave with a framed transaction that holds the same monitor. Listeners are told only after a successful write. If the write throws IOException, nobody gets a report.

The add and remove methods are not synchronized. If listeners can change while a send is iterating the set, that could throw ConcurrentModificationException, and it still needs a look. The dataReceived side is not wired into the driver's receive path here, so only sent data is observed. A test should check that the exact bytes reach the output stream and that each registered listener gets one dataSent call with the same buffer. It should also check that a duplicate add leads to a single notification and that remove returns false for an unknown listener.